The detail screens still cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)`, `(Spinner) ...` and `(TableRow) ...`. The lookup already returns the type the variable is declared as, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury ones that matter. Please remove the unnecessary casts in this fitting detail fragment and in the sibling detail fragments (flange, hanger, fitting-flange). How the screens behave must not change. The goal is quieter, easier-to-read lookup code that lint no longer flags.

Right now this fragment looks up its views through `getView().findViewById(...)` in several places. These include the title views in the start-up path and the unit `Switch`. They also include the three spinners (`spinSize`, `spinClass`, `spinPipe`), the local spinner lookups in the method that builds the class list and in the one that runs the final query, and the large block in the dimension-setting method. That block fetches fifteen label views, fifteen value views and fifteen unit views, the two material text views and ten `TableRow`s. Every one of those calls carries an explicit cast to the declared type of its variable or field.

These casts are there because `findViewById` used to return plain `View`. The method is now generic over its return type, so the compiler infers the type from the assignment target. That probably holds for the SDK this project compiles against, and I should confirm the compile SDK level before relying on it. With inference in place, each cast says nothing that the declaration on the left does not already say. That is why lint and the IDE report all of them as redundant. Across this file and the sibling fragments the warnings run into the dozens, which makes real problems easy to miss.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and change nothing else. I could go further: cache the views once, move to view binding, or fold the forty-odd near-identical dimension lookups into arrays. Those would be real refactors, though. They would touch control flow in `setDim` and the spinner chain. This task is cleanup that should be trivially reviewable, so I keep every declaration, name and id as it is. That includes the odd mapping where `r1dim12` through `r1dim15` read ids 13, 15, 17 and 19. The comment that explains that skip stays too.

One edge case matters. The image line calls `setImageResource` directly on the lookup result and has no assignment target, so there is nothing to infer `ImageView` from. Without the cast it would resolve to `View`, which has no `setImageResource`, and would not compile. That cast has to stay. I will leave `((ImageView) getView().findViewById(R.id.fitting_image))` untouched. Any similar chained use in the other fragments needs the same check, and only assignment-form lookups lose their cast. Runtime behaviour is also unchanged. If an id ever pointed at a view of the wrong class, the inferred generic call still fails with a `ClassCastException` at the assignment. The point of failure simply moves from the explicit cast to the implicit one.

The same edit goes into the sibling fragments that share this layout vocabulary. In `FmFlangeDetail` that covers the title views, switch, four spinners, series `TableRow`, image field and dimension block. `FmHangerDetail` needs the same for its title, spinners, switch, picture and dimension views. `FmFittingFlangeDetail` has the image field, switch, title views and the spinners it fetches, including the one inside `setSpinnerSize`. The other detail screens should get a quick look for the same pattern. Imports for `TextView`, `Spinner`, `Switch`, `TableRow` and `ImageView` are still needed, because the declarations still name those types.

There is no new logic to test. What has to hold is that the project compiles, with the chained image call being the likely trip-wire, and that the redundant-cast lint warnings are gone. A smoke pass through each detail screen should then confirm the pieces still work. The spinner cascade should fill, the unit switch should reflect the stored preference, and selecting a class should still show the right rows, labels, values and units. If there are instrumentation tests for these fragments, they should pass without any changes.